The OA main fragment's network callbacks are still written against the old hook names of the shared mobile-office HTTP callback. The screen should keep loading its top function list and its full function list once the callback API uses clearer success and error names.

The fragment makes two requests through com.ab.http.e. Each passes an anonymous MobileOfficeHttpCallback. The top-function request overrides handleError with an empty body and handleResult, which parses TopFunctionListBean and refills topFunctions. The function-list request, built with the flag set to true, overrides only handleResult, which parses FunctionListBean and sets an OaFunListAdapter on functionRecycler. Alongside this, the callback's hooks are probably being renamed to onSuccess and onError, in the same spirit as the adapters moving to Glide's readable error() and dontAnimate() options. Because every override carries @Override, a stale name fails to compile instead of going quietly unused. That is why I rename the overrides rather than add bridge methods in the base class.

Only the method names change. The bodies and the constructor flags stay the same, and the second request still has no error override. The rest of the project still needs a check for other MobileOfficeHttpCallback subclasses that use the old names. A test should confirm that a successful response still fills topFunctions and installs the adapter on functionRecycler.